Several screens that open bottom-sheet menus and alert dialogs depend on an SDK whose entry points have names like `a`, `b` and `b_2`. Nothing in those names says which call creates a dialog, which finds or dismisses one, or which interface receives clicks. The category list screen also wires its reducer and command router through generic `invoke` references. Callers should be able to read and write these call sites without opening the SDK to check what each letter means. Dialog behaviour must not change: same menus, same click handling, same reattachment after recreation.

In the category list screen, `CategoryListFragment` implements `YmBottomSheetDialog.b_2` so it can receive menu item clicks. It opens its two bottom sheets through `YmBottomSheetDialog.b(fragmentManager, content)` and the cashback change confirmation through `YmAlertDialog.a(...)`. It attaches an anonymous `YmAlertDialog.b_2` whose `onDismiss` only calls super, so the category change goes to the view model only on confirm. The view model factory receives `CategoryListAnalyticsReducer(...)::invoke` and `commandRouter::invoke`. None of these names say what they do. Other screens use the same calls, and there `YmAlertDialog.b` finds an existing dialog and `YmBottomSheetDialog.a` dismisses one. It is unclear why the names are this terse. Readers have to learn them one call site at a time.

I'm renaming at the source instead of adding wrapper extensions or typealiases next to the old names. Wrappers would leave two names for each operation and keep the single letters in use. With one name per operation, every screen uses the same words. The new names are `create`, `findDialog`, `dismiss`, `BottomSheetListener` and `AlertDialogListener`. The listener methods such as `onDismiss` and `onPositiveClick` keep their names, so existing overrides stay as they are. The reducer and router references become `::reduce` and `::execute`. I still need to check that those classes declare methods with exactly those names and signatures, because a bound reference to a missing member will not compile.

Other call sites need the same treatment. That includes the favorites, profile, auth, transfer and budget screens and the `showAlertDialog` helper. Where callers pass `DialogContent` arguments by name, `description`, `positiveButton`, `negativeButton` and `cancellable` become `message`, `positiveText`, `negativeText` and `cancelable`. This screen passes them by position, so it is unaffected. Compilation catches most mistakes. Tests should still pin down the following: confirming the cashback change sends the action and cancelling does not; a bottom-sheet item click still reaches the fragment's listener; the profile screen still reattaches its listener after a configuration change.